When building the teacher application form PDF fails, the failure is only written to the log. The user gets no feedback, and no email goes out, so the submission is silently lost. Users should be told when the form could not be created so they can try again.

Today, TeacherFormActivity creates the parent directories for the output file and then calls createPdf(DEST) inside a try block. The catch block only calls Log.v with the tag "EROR". The mail task starts at the end of createPdf, so when building fails partway nothing is sent. From the user's side, tapping submit then looks like nothing happened, or even like it worked. The comment above the try describes this log-only behaviour, so it needs updating along with the code.

The smallest fix is to keep the log call and add a long Toast in the catch block, saying the form could not be created and asking the user to try again. I use getApplicationContext() as the context. A dialog or retry logic would be heavier than this needs. The try block probably runs on the UI thread, since the surrounding code looks like a click handler, but that is worth checking, because a Toast shown from a background thread would fail. A test should make createPdf throw and check that the Toast appears and that no email is sent.